The UI string accessors are spread across two holder classes, UiStrings and UiStrings2. Nothing about the content of a string tells you which class holds it. Call sites keep importing both, and contributors have to guess which one owns confirm, skip, sound, search, select, shown and so on. Please fold everything into UiStrings so every UI label resolves through one class and UiStrings2 is no longer referenced anywhere. Rendered text and behaviour must stay the same: the scraper screen, settings menus, video player hints and dialogs should show exactly the strings they show today.

Right now the scraper screen file imports both UiStrings and UiStrings2. It pulls developer from UiStrings. It pulls the confirm and skip labels for its button hints and the sound field label from UiStrings2. Other call sites mix the two the same way. The settings menu builder reads enableWaveKeyboard from UiStrings but selectDefaultKeyboard, getShown and screenOrientation from UiStrings2. The video player, icon pack key handler, software import view model and result dialog lambda also reach into UiStrings2 for select, searchTitle, softwareName and warningTitle. The split is arbitrary, which is why files end up with both imports.

I want one holder, UiStrings, to carry these members, and every caller to point at it. A thinner option would keep UiStrings2 and make it delegate to UiStrings. That leaves the confusing second name in place and the double imports alive, so I'll move the entries and drop the old references. Two access styles are in use and both have to survive unchanged. Some callers use static getters such as confirm(), skip() and getShown(). Others go through a lazy field and call getValue() with a cast, as with sound, select and warningTitle. I'll keep each member's name and form so call sites only change the class name. In files that already import UiStrings, the UiStrings2 import simply goes away. Elsewhere the import is swapped.

Name collisions are the edge case. If UiStrings already defines a member with the same name as one in UiStrings2, merging would either fail to compile or silently bind to the wrong resource. I need to check every moved name, including confirm, skip, select, search, shown and sound, against what UiStrings already has. The cast types also matter. Some callers cast to StringResource and others to TextResource, so the merged fields must keep whatever underlying type they had. Beyond the files I'm editing, other sources probably reference UiStrings2 too. I'll search the whole project so nothing is left pointing at a class that no longer exists.

For testing, the important property is that each label resolves to the same resource it did before. A test should check the scraper hint labels for confirm, skip and back, the sound field label, and the settings orientation and keyboard entries. It should also cover the shown/hidden option pair, checking that the displayed text is unchanged for the default locale. Beyond that, a compile-level guarantee that UiStrings2 is gone is the main regression guard.